Code that handles time ranges has no way to turn a time range source, or a TimeRange message, into whatever its callers expect. The target type is unsettled, so each conversion should fail clearly rather than quietly return a guessed value.

Today ActivityLauncher offers static helpers, such as reading an extension value with its default and saving a bitmap as PNG, but nothing that converts a TimeRangeSource or a TimeRange. Callers that need those conversions have nowhere to go. What either value should become is not defined anywhere I can rely on, so I add two static methods, convertSource and convertRange. Both return Object and throw UnsupportedOperationException with a message naming the conversion. I prefer this to returning null or a default range, because a wrong value would spread silently and be hard to trace.

This follows the same fail-loudly style as the related helpers in this change, such as PeerLookup.find and ReelIntentFactory.create. TimeRangeSource has to exist as a type for the signature to compile. Call sites probably still need a look. A test should check that each method throws UnsupportedOperationException, including when passed null, and not return anything.